Within SwipeMenuView's touch handling, two places that finish a swipe gesture each repeat the same block of state resets: clearing isSwiping, zeroing the touch-down coordinates, and recycling the velocity tracker. Please collapse the duplication so each gesture end resets state the same way from one place. Nothing should change behaviorally; this is about keeping future edits to the reset from drifting apart.

Right now the touch handler finishes a gesture in two branches. One decides between opening the menu and an alternative that isn't fully visible here. The other calls openMenuFor when isSwiping is true. Both then set isSwiping to false, reset touchDownX and downY to 0, and recycle and null out velocityTracker if it exists, before setting retValue to true. The duplication is the only problem. If someone later adds a field to the reset, or changes how the tracker is released, they can update one branch and miss the other. That would leave a stale tracker or a wrong swipe flag for the next gesture.

I'll move the reset into a private helper placed at the end of the class, next to draw, and call it from both branches. The order stays the same: the menu action runs first, then the reset, then retValue. The null check on velocityTracker stays, because the tracker may never have been created for a short gesture. A test should confirm that after either gesture end, a new gesture starts cleanly with isSwiping false and a fresh tracker.